Several local variable names in the game activity delegate and the match stream view holders break the project's Java naming conventions. Some are snake_case, one uses the "m" field prefix on a local, and one is a two-letter name. Rename them to clear lowerCamelCase names so the code reads consistently and linters stop flagging it. Behaviour must stay exactly the same.

In GameActivityDelegate, the non-pass-through branch of the content-view setup inflates the layout into a local called mGameView. That "m" prefix marks member fields, so the name suggests a field that this local does not match. In the method that shifts mEventForwardingView up and moves mGameViewHolder down, the surface view's window position goes into an array called ll, which says nothing about what it holds. I'll rename them to gameView and location. The other holders have the same problem with snake_case names such as z_image, taunt_title and player_root. A comment in CancelledViewHolder mentions z_image by name, so it needs to follow the rename.

This is a pure rename. I am not moving the location lookup into a helper or changing how the translation and setTop values are worked out. Index 1 of the array is still the y offset, applied as negative to the forwarding view and positive to the holder's top. Each renamed local is used only inside its own method, so no other references should break. player_root is a field, though, so I'll check for any other uses of it before renaming. No new test is needed. A compile and a check that touch alignment and the prize display still work is enough.